The holder of drawable resource IDs is named `Drawables`, unlike the other ID holders the code uses (`StringIds`, `AttrResIds`, `ViewIds`, `LayoutIds`). That makes it easy to mistake for a class of Drawable objects. The references should use a consistent `...Ids`-style name, with no change in behaviour.

In the backup list adapter, when no bitmap can be loaded, both fallback paths decode `Drawables.restoreDataIcon` through `BitmapFactory.decodeResource`. They then tint the icon with a theme attribute, `attrRes11` in one place and `attrRes4` in the other. The value passed is an integer resource ID, not a Drawable, so the name `Drawables` misleads. It also breaks the naming pattern of the neighbouring `AttrResIds`. The rename to `DrawableResIds` happens across the project: the editor activities and the group viewer switch their icon, fallback-image and `AppUtils.loadBitmap` default arguments the same way.

I'll do a plain rename of the holder and of every reference, not aliases or a wrapper. Each field keeps its name, so the same resource IDs resolve. The colour filters and the null fallbacks stay as they are. Other files beyond those I've touched probably still reference `Drawables` and need a search. No behaviour changes, so a successful compile is the main check. A quick run should confirm the default restore icon still shows when no bitmap loads.